On registration, if the OTP submit gets a reply that is not JSON after a successful "Resend OTP", the app can still show registration as done. A bad reply should leave the user on the OTP screen so that a later valid submit completes registration.

In the forgot-PIN flow, the async task keeps `status` and `errormsg` in fields and only sets them when `new JSONObject(jsonStr)` parses. A failed parse leaves the value from the previous request. After "Resend OTP" that value is a success, so a garbage reply to the next submit is read as success. The registration OTP submit probably uses the same pattern, and I still need to check its task. My fix is to clear `status` at the start of `doInBackground`. Resetting it only in the catch block would miss the path where no data comes back at all. Clearing it up front covers every path, and the first request is unchanged because `status` starts null. The "Couldn't get any data" branch shows a dialog from the background thread, so it should run on the UI thread.

The test forces a resend and points the wallet at `/WALLET/AddMoneyReturn.aspx`, which returns a non-JSON reply. It then submits the current OTP, waits for the progress to clear, and asserts that `FragmentEnterOtpScreen` is still current. A normal submit afterwards must still reach `FragmentRegistrationSuccessfulScreen`.